The dictionary feature and the level test cannot get their dependencies from the application-wide component. Nothing there supplies a dictionary repository, a level-test repository, or the use case that updates the user's level after a test is posted. Screens built on these features therefore have no shared instances to draw on. I want the application component to provide all three as app-wide singletons, built from the same network client and auth manager that the rest of the app uses, so the view models for these features can be wired up the same way as the existing ones.

Today the singleton component creates one switching provider per binding in its initialisation, with ids running up to 77, the last being `themeRepoProvider` for `GetExercisesFreeUseCase`. Each provider is wrapped in `zk.a_2.a`, which probably caches the instance. The inner switch builds the object for each id, and any id it does not know falls to the default, which throws an `AssertionError`. Nothing here builds a dictionary repository, a level-test repository, or a use case that updates the user's level, so a view model that needs them has nothing to pull from.

I follow the pattern that is already in place rather than building these objects inside the view-model factory. I add three public provider fields and register them in initialisation under the next ids: 78, 79 and 80. The switch gets matching cases. Case 78 builds `DictionaryRepositoryImpl` from a `DictionaryService` that the shared Retrofit instance creates, plus a fresh `DictionaryMapper`. I type its field as the domain interface `DictionaryRepository`, so consumers depend on the abstraction. Case 79 builds `LevelTestRepositoryImpl` from `c.context()`, a Retrofit-created `LevelTestDataService`, and the auth manager. Case 80 builds `UpdateUserLevelUseCase` from the auth manager. Because each provider goes through the same wrapper as the others, Retrofit's `create` should run only once per service, assuming that wrapper caches.

The field names `feedbackRepoProvider` and `settingsProvider` do not say what they hold, so I put a short doc comment on each to state its purpose. The level-test field is typed to the concrete implementation. That is fine as long as its consumers take the implementation, but it is worth checking. The main thing that can go wrong is the ids. If an id registered in initialisation does not match a case in the switch, I get an `AssertionError`. If two ids are swapped, the unchecked cast to `T` hides the mistake until a `ClassCastException` surfaces far from its cause.

The view-model factories that will use these bindings still need a look, to make sure they reach them through the singleton component. A test should resolve each of the three providers and check three things: the runtime type is right, two `get()` calls return the same instance, and none of the ids falls to the default case.